West-of-UTC users get the wrong time-zone byte sent to the BLE device. The byte drops the sign of the offset, so UTC-5 is encoded the same as UTC+5 and the device's clock comes out hours off. It should keep the sign, so that UTC-5 encodes as 7.

Today the time-zone byte in HetBleProtocol is built from TimeZone.getDefault().getRawOffset(). The code takes Math.abs of the offset, divides by 3600000 to get whole hours, and adds 12. This works east of UTC: UTC+8 gives 20 and UTC+5:30 gives 17. West of UTC, the absolute value hides the direction. UTC-5 becomes 17, the same byte as UTC+5, so the device applies the offset in the wrong direction. The +12 bias is clearly there to keep negative zones non-negative, so the sign should not be stripped at all. The fix is to drop Math.abs and keep the signed division, so UTC-5 gives 7. I will also add that example to the comment.

Java integer division truncates toward zero. UTC-3:30 therefore gives -3 and a byte of 9, which matches how the positive side cuts off fractions. Daylight saving is still not included, as the comment says. Offsets run from about UTC-12 to UTC+14, so the byte stays between 0 and 26 and cannot overflow. The device firmware probably already expects the offset+12 encoding, but I should confirm that. A test should set the default zone and check the byte for UTC+8 (20), UTC+5:30 (17), UTC-5 (7) and UTC-3:30 (9).